The MraidWebView callbacks are hard to read and hard to maintain. The parameters of onLayout, onVisibilityChanged and onWindowVisibilityChanged carry meaningless names such as flag, i, j, k and l. The orientation check compares against a bare 1. The log messages are assembled through verbose StringBuilder chains. Anyone reading these overrides has to work out from the Android signatures what each value is. I want the class to read clearly, with meaningful names and a readable orientation check, while behaviour stays exactly as it is. That means the same log text, the same forwarding to MraidView and the same interstitial handling.

The current overrides pass their arguments straight through, but under opaque names. onLayout hands flag, i, j, k, l to super and then to MraidView.access$5600. onVisibilityChanged logs and, for interstitials, forwards i. onWindowVisibilityChanged reads getVisibility() into j and forwards that, not the window value. onConfigurationChanged tests orientation != 1 to choose "landscape" or "portrait". Nothing here is wrong functionally. The problem is purely legibility, and the existing comments have to explain what i and j mean.

My plan is a behaviour-preserving cleanup. I rename the parameters to match the framework signatures: changed, left, top, right and bottom for onLayout, changedView and visibility for the visibility callbacks. j becomes actualVisibility, which states the point the comment is making. The literal 1 becomes Configuration.ORIENTATION_PORTRAIT, which the comment already names, so "anything other than portrait is landscape" still holds, undefined included. That constant probably needs the Configuration import, which the parameter type already implies.

The StringBuilder chains become plain string concatenation. This compiles to equivalent code, and the output text must stay character-for-character identical. That includes the "onWindowVisibilityChanged X (actual Y)" format and the spacing.

I am deliberately not renaming the access$5600 and access$6700 calls or reaching into MraidView internals. Their names are unclear, but changing them touches another class, and this task stays in one file.

The edge cases are few. The interstitial cast to Activity is untouched. The window callback must keep forwarding actualVisibility, not the window visibility argument, because swapping those by mistake would be easy during renaming. I will update the comment that mentions "window value i" so it no longer refers to a vanished name.

A test should pin that onWindowVisibilityChanged forwards getVisibility() to handleVisibilityChange for interstitials, and that the log strings keep their exact format for portrait, landscape and undefined orientations.